The plug-in pay test copies the pay-page walkthrough inline and finishes the payment by calling the page's URL hook directly with a made-up result link. That is not how a player's payment returns. It also drifts from the shared pay steps the other pay tests use. The test should reach the order the same way those tests do and still show that the server amount of 600 is used. It should then confirm the payment the way a real return from the wallet app would: the wallet is launched, and paying and coming back to the page reports paySuccess to the host.

Today payWithTheServerAmountSucceeds calls plugin.pay, builds PayCenterActivity from a started intent whose class name ends with "PayCenterActivity", and pulls the WebView out of the content view. It reads the last loaded URL, takes the first server order and checks its amount is "600". It then marks the order paid and feeds a belnotrapay://result link straight into the WebView client's shouldOverrideUrlLoading. The base class already has payUntilOrder doing almost the same setup, but only for BelnoTraGame.pay with a PayCallback. So I'll split it: one overload takes the pay call as a lambda, and the callback version delegates to it. The plug-in test can then pass its own plugin.pay call and get back the page controller and order id.

With the page and order id in hand, the test should still assert the "600" amount. It should then check that an intent with data weixinpay://pay?order_id=<id> was started, mark the order paid, and pause and resume the page. Resuming is probably what makes the page check the order result, which is closer to a real return than injecting a URL. The wait for two host events and the "paySuccess:" assertion stay. The helper matches the class name exactly rather than by suffix, which should still find the page.